Many Robolectric tests sign a user in by hand. Each one builds a LoginInfo with a user id, session and tenant, saves it through the login module's account manager, and in some cases also reloads launcher data, registers the self chatter, or routes to "/main" and takes the started intent. The copies have drifted, and none of them gives the signed-in user a display name. Tests should be able to sign in as a named user with one call that yields the main screen's intent, so every test starts from the same signed-in state.

Right now the QR scan test fills in a LoginInfo (user "3102", session, tenant "1"), saves it through ILoginModule's account manager, opens "/main" with EasyRouter, and takes the route Intent from shadowOf(app).getNextStartedActivity() before building the main activity from it. Other tests do the same sign-in with small differences. ChatLauncherTest also calls LauncherDataManager.reload(), and ShareContentTest keeps a Chatter for itself. That drift is the real issue: a test's signed-in state depends on which extra steps it happened to copy.

I'm adding a shared helper, SignedIn.as(userId, name), that does the full sign-in once and returns the main-screen Intent. A test that launches main uses the return value, and one that only needs the session ignores it. That fits better than giving each test its own helper or keeping the router call inline, since the next-started-activity queue is easy to drain by accident. Here the QR test gets its route straight from SignedIn.as("3102", "Quinn"). It now grants CAMERA and both external-storage permissions up front. I'm assuming the scanner probably asks for them when the main activity comes up, but that still needs a check against the scan flow.

Every other copy has to switch too: the feed, pin, group-join, thread, read-state, launcher, forward and share tests. ShareContentTest's self-chat test changes its user to "3103", which probably means the helper now registers the self chatter, so the explicit keepChatter can go. The QR test should still show that scanned sign-in and group codes open their pages once the main activity is built from the returned intent.